Caught exceptions in the notifications screen, and in other activities and fragments across the app, only go to our in-house logging helper and the device's stack trace. We can't see them in our crash reporting dashboard. These are handled failures: loading notifications, wiring listeners, responding to actions. We want them reported through Firebase Crashlytics. Each report should keep the screen's TAG as context next to the recorded exception. That way we can track non-fatal errors from production devices in one place, the same place we already look for crashes.

Every catch block in NotificationsActivity currently does the same thing. It calls AppLogger.getInstance().logError(TAG), then AppLogger.getInstance().logException(e), and it also calls e.printStackTrace(). Some blocks print the trace first and others last. The blocks cover the initial load and listener setup, the action handlers that show dialogs or the "something" toast, and a callback-based section near the end. None of these reach Crashlytics. A handled exception here is therefore invisible to whoever watches production health. Only the custom logger and the printed stack trace see it, and I still need to check where that logger sends its output.

The smallest faithful move is to keep the two-step shape and change the sink. The message call becomes FirebaseCrashlytics.getInstance().log(TAG). The exception call becomes FirebaseCrashlytics.getInstance().recordException(e). The import changes from logging.AppLogger to the Crashlytics class. I could instead point AppLogger's internals at Crashlytics and leave the call sites alone. The same swap is happening across many classes, though: the beneficiary fragments, PinActivity, ForgotMpinActivity, TransactionListFragment, BeneListFragment and probably more. So the project seems to be moving off the wrapper and onto direct calls. I'll follow that in this file so it stays consistent with the rest.

A few details matter. The order stays log then recordException, and that order is what makes it work. Crashlytics attaches the custom log buffer to the next report it sends, so the TAG breadcrumb has to be written before the exception is recorded. I keep e.printStackTrace() wherever it exists now, so logcat output during development is unchanged. The comment about the clear button being registered outside the try stays as it is, along with that control flow. The catch blocks still swallow the exception, so no handling behaviour changes. Whatever else imports AppLogger still needs a look. If this is the last user in a module, the dependency may become removable, but I won't assume that. The build also needs the Crashlytics dependency and plugin configured. That probably already exists, given the other files, but it is worth confirming.

For testing, I'd force an exception in one of these paths, such as a failure during notification loading. Then I'd check that a non-fatal event appears in Crashlytics with the NotificationsActivity TAG in its logs. In a unit or instrumentation setting, a mocked FirebaseCrashlytics should show log(TAG) called before recordException(e). It should also show the activity still continuing normally, with no rethrow.